The alternative-name lookup for serialized elements checks for an unclear internal annotation type, qa.p_2, instead of the public kotlinx.serialization JsonNames annotation. As a result, elements annotated with JsonNames probably never get their alternative names registered. The lookup should recognise JsonNames.

Inside DispatchTask, the loop over descriptor.h(i) collects every annotation that is an instance of qa.p_2. It accepts the element only when exactly one such annotation is present, and then reads names() from it. The same rule applies either way: zero matches or several are ignored. The problem is which type gets matched. Callers annotate their fields with kotlinx.serialization.json.JsonNames, so the instanceof test against p_2 probably never matches them, and the alternative names are silently dropped. p_2 seems to mirror JsonNames only because it also exposes names().

The fix is to match JsonNames directly and cast to it. That means importing it and updating the comment. The exactly-one rule and the null check on names stay as they are. I am also importing SerializationException, which other parts of this file probably need for reporting duplicate-name conflicts; I still need to check that. I also need to find any other places that use qa.p_2, so the two types do not drift apart.

A test should decode JSON that uses an alternative key on a JsonNames field and confirm it maps to that field. It should also confirm that a field without the annotation is unaffected.